The extended typography CompositionLocal is named in lowerCamelCase, unlike the Compose convention of a capital "Local" prefix, so call sites read like ordinary local values. Rename it to follow the convention and update every screen and component that reads it.

StarsAboutScreen imports localExtendedTypography from the theme package and reads localExtendedTypography.current into a typography value. The same pattern appears in many other composables, including HomePhotoItem, TownGloryItem, HistoryPhotoItem, MainPhotoItem, LetterDialog, LetterItem, NewsContent, TwoPartText and SquareTextWhiteButton. Compose treats CompositionLocals as global-like keys and names them with a capital "Local" prefix so they stand apart from plain variables. The lowercase name breaks that convention and invites clashes with local vals of the same spelling.

The fix is a pure rename to LocalExtendedTypography in the theme, probably where ExtendedTypography is defined, plus every import and .current read. I keep this a rename and do not restructure how typography is provided, so behaviour stays identical. TownHeroItem already reads LocalExtendedTypography.current into a local val, and its val naming still needs a look after the rename. A successful build of every module is the real test. Previews should render unchanged.